The profile screen tests stop at the rows of the profile page itself. Nothing checks the social-network page or the contact-details page behind them. Two flows need coverage so regressions show up.

The first is adding, editing and deleting a social link, where the backend's list of links should follow each step. The second is editing contact details, including the required-email check and saving a new street. This second flow also covers accepting the offer to switch to the device's time zone. That switch should update the server profile, the logged-in user and the stored user record.

Right now ProfileActivityTest opens the profile through the profileRows helper and checks what the rows show. One test also seeds services into the contractor's data and puts them back in a finally block. Nothing drives the pages that the profile links open. The social-network editor and the contact editor can break without any test failing.

Both new tests start by clicking a link on the profile and picking up the next activity with TestLogin.next. For the social page they also choose a network in the sp_social_name spinner. I want a small helper, open, that does this and takes an optional network name. It loops over the spinner items, selects the one that matches, and idles the main looper so the page reacts to the selection. Passing null skips the spinner, which fits the contact page. Finding the position by name keeps the test working if the order of networks in the spinner changes.

The social test runs one link through its whole life. I grab contractor().getAsJsonArray("social_networks") first, because the test backend changes that array in place. First I type a URL into ed_social_link, press tv_save, and wait for the page to finish. Then I check the first entry's social_link.

Reopening the page with Facebook selected should fill in the saved URL, which shows that the page loads what is already there. Saving a changed URL must replace the entry rather than add a second one, so I check that the size stays 1. For deletion, tv_delete opens an AlertDialog. I press its positive button through ShadowDialog, then wait until the page finishes and the array is empty. The test ends with the list back to empty, so I don't think it needs a finally block. I should still confirm the list really starts empty for this contractor.

The contact test changes shared seeded data: street_address and timezone in the contractor's profile object. I save both values first and restore them in a finally block, the same way the services test does. This keeps later tests from seeing a changed street or zone.

The first step clears et_email_1 and saves. The page should stay open and show "Required" in tvEmail1Error. After that I put back TestLogin.CONTRACTOR as the email, set et_street_name, save, and check the street on the backend. For the time zone, the reopened page's activity_update_contact_tvTimezone row opens the dialog with the vertical buttons. Its yes button is only visible when the device zone differs from the seeded Australia/Sydney.

That depends on the machine running the test. I assert the button is visible and leave a comment saying so, rather than hiding the dependency. It is probably worth checking whether MainApplication.deviceTimeZone can be set in tests so the condition holds everywhere. After the click I wait until both the backend profile and MainApplication.getLoginUser() report the device zone's ID. Then I read the user back with User.getByUsernameAndPassword to show the change was written to the database, not only held in memory.

This needs imports for AlertDialog, DialogInterface, EditText, MainApplication and User. No production code changes. The tests assume that the view IDs exist on those pages, that the test backend answers these save and delete requests by changing the contractor JSON, and that the page finishes after a successful save or delete. I should check each of these before relying on it.